When the data in the common adapter changes, the RecyclerView does not refresh unless something else triggers it. Only the registered DataSourceChangeListeners hear about it, so the screen can go stale. Moving an item forward also leaves it one slot short of its target. For example, moving the first of four items to index 3 puts it at index 2. Both should behave correctly.

Right now notifyDataSourceChanged only handles the registered DataSourceChangeListeners, and it returns early when notifying is false. Nothing tells the RecyclerView to rebind. I'll call notifyDataSetChanged at the very top, before the notifying check, so the view refreshes even when listener callbacks are suppressed. I'm choosing a full refresh over per-position notifications because this method only receives the old list. It is shared by every mutation path, and working out exact ranges there would be fragile. The class comment needs updating to say the adapter refreshes the view too.

The move bug comes from inserting the copy at toIndex and then removing the original at fromIndex. When fromIndex < toIndex, the original still sits before toIndex during the insert, so removing it shifts the copy back one slot. Inserting at toIndex + 1 in that case fixes it. Because toIndex >= items.size already returns early, toIndex + 1 never goes past size. The backward branch probably stays as it is, but I'll check its removal index. Tests should cover forward moves (0→3 on four items), backward moves, the end positions, and that the view refreshes when notifying is off.